The bonus-game reveal runs on its own background thread, and that thread touches the reels directly. It dims the first three reels, opens the chests one by one and queues the "Bonus Game Win" message, all outside the render thread that owns the actors and the message ticker. This can corrupt scene state, cause glitches or crash during the bonus round.

All visual and ticker updates during the bonus reveal should take effect on the render thread. The one-second pacing between reveals, the sounds and the final hold should stay as they are today.

Today `run()` does its work on the thread it was started on and sleeps between steps with `Thread.sleep`. Along the way it calls `addAction(Actions.alpha(0.5f))` on the first three entries of `screen.imageList`. It calls `SlotMachineScreen.openChest` four times, passing `true` for reels 0 to 2 and `false` for reel 3. It ends by calling `SlotMachineScreen.queueMessage` with `screen.pendingCoinsWin`. The actors and the ticker belong to the render thread, so every one of these calls races with drawing and with the stage's own action processing. That race is the cause of the problem.

I want to keep the worker thread for what it does well, which is the timing. Moving the whole sequence onto the render loop would mean a timer or an actor action chain. That would rework the pacing and the interrupt handling. Instead, each actor or ticker mutation goes through `Gdx.app.postRunnable`. A small private `openChest(reel, dimmed)` helper posts a runnable that looks up `imageList.get(reel)` and `numberIndexes.get(reel)` on the render thread and calls `SlotMachineScreen.openChest` with the same flag as before. The dimming loop and the win message get their own posted runnables. `pendingCoinsWin` is then read on the render thread when the message is built, not on the worker.

Some things stay where they are. The sleeps, the sound calls and the `SoundSettings.soundVolume` writes remain on the worker thread. Whether playing sounds from there is acceptable probably deserves a separate look. Posting is asynchronous, so a reveal appears on the next frame rather than at the exact moment of the call. Against one-second gaps that difference should not be visible. Libgdx runs posted runnables in the order they were posted, so the dim still comes before chest 0, and the message comes after chest 3. If the thread is interrupted during a sleep, runnables already posted still run and later ones are never posted. That gives the same partial reveal as now. The other bonus-reel task, which drives `SlotScreen` and reads `bonusWin`, has the identical pattern and needs the same treatment.

A test should stub `Gdx.app` so that it captures posted runnables instead of running them. Running the task should then leave every actor and the ticker untouched until the captured runnables are executed. The captured order should be: dim, chest 0, chest 1, chest 2, chest 3, message. The dimmed flag should be `true` for reels 0 to 2 and `false` for reel 3. The message should carry the win amount read at execution time.